JobCompData exposes setters for overlay, plotNest, singlePgJob and autoComposeLayout. Nothing should be changing these values after construction. The public setters invite accidental mutation and make the ticket data harder to reason about. These fields should become read-only through the class API while their getters keep working.

JobCompData extends TicketData and implements Cloneable. For overlay, plotNest, singlePgJob and autoComposeLayout it has both a getter and a public setter. The setters only assign the field. I believe they are unused dead API, but I still need to search the rest of the project for callers of setOverlay, setPlotNest, setSinglePgJob and setAutoComposeLayout. That includes any reflection- or bean-style population of tickets, which a plain text search could miss. Any real caller has to be changed in the same change.

I am keeping every getter as it is, along with the other accessors such as isAutoCompose and isScaleToFit. I am dropping only these four setters and not turning them into package-private ones, because I want the fields to have no mutation path through this class. Clone behaviour is untouched. The check that matters is that the project still compiles. Any existing tests that build a JobCompData should still read back the same values through the getters.